Reading an info object's master data does nothing visible. The lookup queries the time-dependent (Q) table when needed and then the P table, but the rows that come back are thrown away, so the object's attribute fields stay empty. Likewise, when a non-primitive attribute is set, a new info object is built with the value and then dropped, so the field never holds it. Callers should find the attributes filled from the row that was read, and the attribute field holding the object that was built. Without this, every downstream consumer sees blank data.

Right now the read path calls TableRead.fetch with the class name, the Q or P table name, the SQL stream and the selected fields, and ignores the Vector it returns. Whatever the fetch fills in lands in fresh row objects that nobody keeps, so this instance never changes. The setter path has a matching gap. When the field named by IU_Object is non-primitive, it creates a SuperInfoObject through Class.forName, sets its value, and then lets it go out of scope. The comment there even says it is not assigned to the field.

I will add a small private helper that takes the returned rows and copies from the first row into this instance. It loops over getClass().getFields() and sets a field only when that field is non-primitive, non-static, and non-null in the row. Skipping nulls matters because Q runs before P. If P leaves a field empty, it must not wipe out a value Q already filled. Where both tables fill the same field, P wins. Primitives are skipped because their default value cannot be told apart from a real one, and static fields are not per-object data. An empty Vector means nothing is found, so the helper returns and leaves the object as it is. I will probably also check whether fetch can ever return null rather than an empty Vector. The helper throws IllegalAccessException, so I still need to look at whether the surrounding try catches it. For the setter, one UObject.set(this, infoObject) call after the value is set is enough, and I will update the comment to match.

A test should check three things. The attributes are filled after a read. A null in the P row does not overwrite a value that came from the Q row. Primitive and static fields are left untouched. After setting a non-primitive attribute, that field should hold an info object that carries the given value.